On the notification app list screen, the installed-app scan runs on a background thread and adds entries straight into quietAppInfos. That is the same list the main thread reads when the user searches or clears. If the user types in search before the scan finishes, the main thread can read a list that is still growing and being sorted. That can crash the screen or show wrong results. The scan should stay off the main thread, and the UI should only ever see a complete, sorted list.

Right now the scanning thread walks getInstalledPackages. For each package it builds a QuietAppInfo and adds it to the activity's quietAppInfos field. Then it sorts that field in place and sends an empty message 1. The handler hides the progress view and builds the AppsAdapter from quietAppInfos. The field is shared, so search or clear handlers on the main thread can iterate it while the worker is still calling add or Collections.sort. ArrayList is not thread-safe, so this can throw ConcurrentModificationException or return a half-built list.

My plan is for the thread to fill and sort a local ArrayList only. It passes that list as msg.obj through obtainMessage(1, appInfos). The handler assigns it to quietAppInfos and only then builds the adapter. The main thread then never sees the list until it is complete, and the handoff through the Looper gives the main thread a finished list. I prefer this to synchronizing every access or switching to a concurrent list. Those options would add locking across search, clear and adapter code. A CopyOnWriteArrayList also can't be sorted in place cheaply. After the handoff the worker never touches the list again.

One edge case still needs a look. Search or clear code that runs before message 1 will see the old quietAppInfos, probably empty. It should handle that, and a null adapter, without crashing. A test should open the screen and run a search before the main looper is idled. It should then check that the list appears sorted and complete after message 1.